Reading the device ID can crash the app even when the READ_PHONE_STATE permission check passes. On some devices or Android versions, `getDeviceId()` still throws a SecurityException. The statistics helper should handle this without crashing, keep its fallback IMEI value, and log what happened.

In the IMEI helper I first check READ_PHONE_STATE with ContextCompat. If it is granted, I get the TelephonyManager and call getDeviceId(), and a non-empty result replaces imei. The granted check is not enough. Newer Android releases restrict device identifiers to privileged apps, so getDeviceId() can throw a SecurityException even though the runtime permission is granted. Nothing catches it, so a statistics call can take down the app.

The smallest fix is to wrap the getDeviceId() call and its empty check in a try/catch for SecurityException and log the exception under the existing "getIMEI" tag. When the call fails, imei keeps whatever value it had before, which is probably a default or fallback worth checking. I catch only SecurityException, not Exception, so unrelated bugs still surface. I keep the permission check because it still skips the call on devices where the permission is denied. A test should confirm that a throwing TelephonyManager no longer crashes and leaves imei at its prior value, and that a normal device ID is still picked up.